Clean up a few small readability problems in the rush list fragment without changing how it behaves. A throwaway local holds the response status. The layout manager's orientation is taken from an unrelated widget class. The scroll listener is instantiated through a needlessly qualified name. This is part of a wider tidy-up of the fragments so the code reads clearly and consistently.

In the load callback, `responseHalfFare.getStatus()` is stored in a local `isOk`, and that local is used once, to compare with 0. I can inline the call into the condition. It is evaluated once, after the existing null check, so behavior does not change. In the RecyclerView setup, the `LinearLayoutManager` constructor gets `LinearLayout.VERTICAL`. That works only because the two constants probably share a value, and it ties the code to a widget the manager has nothing to do with. `LinearLayoutManager.VERTICAL` is the constant meant for this. I'd prefer that over keeping the cross-class reference, because it states the intent and doesn't depend on the values happening to match. Creating `RushScrollListener` through `EveryRushListReadyFragment1120.RushScrollListener` is redundant inside the class itself, so the simple name is enough.

None of this should change behavior. The adapter is still created before `onDataLoad` runs, and `swipeLayout` still stops refreshing whenever a non-null response arrives. Once I remove the last `LinearLayout` reference, that import may become unused and needs a look. A quick manual check is enough: the list still scrolls vertically, and data appears when status is 0.